Several test suites (chat, balance, dynamic, Mine tab) each carry their own copies of the same helpers: reading what a screen shows, waiting until a text or toast appears, and handing a finished screen's result back to its caller. The copies already differ slightly. I want one shared set in the common test base so all suites behave the same and stop drifting apart.

Right now ChatBase defines its own `text`, a `waitShows` that builds an anonymous object whose `toString` reads the screen when it is concatenated into the message before the wait starts, and `returnTo`. That last helper waits until the callee is finishing, feeds its result code and intent to the caller through `shadowOf(caller).receiveResult`, then calls `waitFor(() -> true)`. BalanceTest has near-identical `text`, `seen`, `waitShows` and `waitToast`. DynamicTest has a private `returnResult`. I will put one version of each in AppTest and delete the copies here. With `returnTo` gone, ChatBase no longer needs the `shadowOf` import.

The shared helper is named `returnResult` and not `returnTo`, so the chat tests that call `returnTo` probably need renaming; I still need to find those call sites. The shared version idles the main looper after delivering the result instead of calling `waitFor(() -> true)`. That should be enough to run the caller's `onActivityResult`. AppTest also gains a `find` that skips views that are not visible, so DynamicTest's private `find` has to be renamed. Its check that a hidden "删除" is not shown depends on also matching hidden views. A passing result is simply the existing chat, balance and dynamic tests running unchanged against the shared helpers.